In NativeBannerView, three places that add the builder's container into mediaContainer use a layout-params variable named inputRewardLayoutParams. The name has nothing to do with rewards or input. It looks carried over from some other view, and it misleads anyone reading the banner layout code. The variable should instead describe what it is: the match-parent width, wrap-content height params for the container placed in mediaContainer. This is a readability cleanup only. Layout, sizing and runtime behaviour must stay exactly as they are.

In three layout paths of NativeBannerView, the code does the same setup. It takes the ViewGroup from builder.getContainer(), which one path calls element. It creates a RelativeLayout LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and adds the container to mediaContainer with those params. In the first path, the nearby Chinese comments already describe this as the container being width-match, height-wrap and the root rl adding the container. Every time, the params object is called inputRewardLayoutParams. Nothing in these paths involves a reward or an input field, so the name suggests a purpose it does not have.

My fix is to rename the local in all three places to containerLayoutParams, so the name matches the view it applies to. I'm keeping the name the same even in the path where the view variable is element, because what matters is the role: this is the builder's container. I considered pulling the repeated creation into a shared helper, since the three paths construct identical params. I'm leaving that out. Each path has its own surrounding logic: two assign contentContainer directly when the container is a RelativeLayout, and the third assigns a local rl instead. A helper would widen a rename into a refactor.

Each variable is local to its method, so the rename cannot clash with fields or reach other files. I still want to search the file for any other leftover use of inputRewardLayoutParams outside these three spots. The constructor arguments and the addView calls stay the same, so there is no behaviour to pin down with a new test. Running the existing build, plus a quick render of each banner layout variant, is enough to confirm nothing changed.